The navigation direction classes get their action id through an unclear method, `b()`, in `hashCode()` and `toString()`. That makes the code hard to read and audit. These methods should read the action id through the standard `NavDirections` accessor, `getActionId()`, in every direction class. The results they produce should stay the same.

In `HomeToNorbeRoReservationDetailArgs`, `hashCode()` combines the reservation wrapper's hash with `b()`, giving 961 plus the action id when the wrapper is null. `toString()` also calls `b()` to print `actionId=`. The name `b()` says nothing about what it returns. The comments and the `actionId` local variable suggest it is the action id, and each class implements `androidx.navigation.NavDirections`, which exposes `getActionId()`. I will switch both call sites to `getActionId()`. I am not adding a new helper or caching the id in a field, because the interface accessor is already the obvious choice. I still need to check that `b()` and `getActionId()` return the same value in each class.

The same pattern appears in many sibling direction classes, such as `HomeToDraviTorReservationDetailArgs`, `HomeToWebViewArgs`, `HomeToVeltaNiaDetailArgs` and the Weldevia and Bitreader directions, so they all get the same edit. A test should check that `hashCode()` still equals 961 plus the action id for a null wrapper, and that `toString()` still prints the same action id.